Multipart requests that carry an XML or JSON query leave temporary files behind. The upload handling puts parts above its in-memory threshold into temporary files, and nothing deletes them after the request, whether parsing succeeds, returns early or throws. Over time these files pile up on disk. Every uploaded part should be cleaned up once the request body has been read.

Right now the multipart branch parses the entity into a list of FileItem objects with a DiskFileItemFactory. It then loops over them, skipping parts without a content type, and returns from inside the loop as soon as an XML or JSON part has been parsed. The Reader on each part is closed in a finally block, but the FileItems themselves are never deleted. Any part large enough to go past the in-memory threshold stays in its temporary file until something else removes it. The early returns, and exceptions from parseXml or parseJson, mean there is no single place after the loop where cleanup would reliably run.

So I am wrapping the whole loop in a try/finally. The finally block walks every item in the list and calls delete(). That covers the return paths and the failure paths, and it also covers parts that were skipped or never reached. The reader is still closed first, inside its own finally, so the stream is released before the delete. Deleting a small in-memory item should probably be harmless. A test should send a multipart body with a part above the threshold, then check that no temporary file remains after a successful parse and after a malformed one.